The image resize handler still reads the maximum resolution limit from MaxResolutionHelper as a plain property, which no longer matches how that helper exposes the value. Task type 20 resizing should keep using the helper's current limit, with other task types still capped at 4096.

Today getTargetSize maps the task type to a target size. Type 20 returns MaxResolutionHelper.maxResolution and every other type returns a fixed 4096. That size is then passed to BitmapUtil.decodeSampledBitmap along with the image path. The helper's limit is now reached through a getMaxResolution() call, and CropPreprocessHandler is switching its decodeForUpload argument to that call too. So the property access here is left behind. I'll change that single branch to call the accessor. The comment above the targetSize computation names the same source, so it needs updating too, or it will point at a name that no longer matches.

I could bring back a property on the helper just to keep this file untouched. But the other caller is already using the call, and keeping every caller on one form is simpler. The 4096 fallback and the decode path stay as they are. Because the limit is now read through a call each time, it probably reflects the helper's value when each task runs. A test should check that type 20 gets exactly what the helper returns, and that any other type gets 4096.